The argument-passing helpers are in the middle of being renamed across the payment screens. RepeatPaymentActivity still uses the old argument builder and the old `extras` accessor. The repeat-payment screen should use the same conventions as the other activities and fragments so that the old names can be retired. Behaviour must stay the same: the history id should still reach the service screen as the payment id.

Right now createIntent builds its extras bundle with the old argsOf from the zabivaka util package and calls putPaymentId(historyId). openService then reads the id back through the old extras extension and passes it to ServiceActivity.start before finishing. Other screens such as CardSelectActivity and PaymentActivity are moving to buildArgs for construction and to the args extension for reading. If I leave this file alone, it stays tied to names that are going away. So I switch createIntent to buildArgs and openService to args.getPaymentId(). Most of the other files also import argsOf from the qpay ui extensions, and I add that import here too so this file matches them.

The write side and the read side have to agree. The args accessor probably reads the intent extras in the same way extras did, but I still need to check that. A test should start the activity through createIntent with a known history id and assert that ServiceActivity receives that exact payment id.